The screen helpers and panels (scanner, release helper, result header, lock views, Wi-Fi panels, clean controllers) are shown and hidden through a method called `setVisibility2`. The "2" means nothing, and it does not match the plain `setVisibility` that real views like the switch image use. These calls should use `setVisibility` everywhere, so the code reads consistently and new code doesn't trip over the odd name. Screen behaviour must not change.

Right now every screen-flow step in SpeedUpActivity calls `setVisibility2(View.GONE/VISIBLE)` on its helpers. The scanner becomes visible before `startScan`. The kill helper hides and the release helper shows on `onDelete`. After a release the release helper hides and the header shows with the optimized count. The same pattern appears in ScanEndRunnable, SecurityActivity, WiFiActivity, TopLockActivity, UnLockActivity and JunkCleanPresenter. In UnLockActivity, `switchImage.setVisibility` sits right next to `questionLockManager.setVisibility2`, which shows how inconsistent it is. I can't tell what the suffix was meant to mean, so I'm treating the rename as pure naming cleanup. I'm not adding a wrapper or keeping both names, because two names for the same thing would bring the confusion back.

The declaration in the helper base class(es) has to be renamed along with every caller in one go. The Java compiler will flag any caller I miss. One case still needs a look: if any helper extends an Android View or already has a `setVisibility(int)`, the rename would override or clash with it and could change behaviour. The call sites themselves stay the same, including the null check on `killRunningAppHelper` in ScanEndRunnable. A test should pin down the visibility sequence. When a scan ends with `justOptimized`, the scanner should be gone and the kill helper visible; without it, the header should be visible. After a release, the header should be visible and the release helper gone.